The course main fragment test exercises a chapter row's chapter and read actions, but never opens the chapter preview, so the preview of a chapter's first and last page has no coverage. The test should open the preview from the chapter row and confirm both end pages actually load. A leftover debug print of the storage dialog text in the download test should also go.

In this test a chapter row is taken from the rows adapter. Its chapter view is clicked, then read_layout is clicked, and the started CoursePlayActivity is built from shadowOf(again).getNextStartedActivity(). The preview_layout on the same row is never touched. If the preview screen stopped loading its pages, nothing would fail. I add the preview step just before the read click. I click preview_layout, then build CoursePreViewActivity the same way, from the next started activity on again. Then I wait on imageViewOne and imageViewTwo. The images are probably loaded off the main thread, so asserting right away could race. MainLooper.idleUntil is already used for that kind of wait elsewhere in this file, so I reuse it with a label naming the first and last page. The condition is that both drawables are non-null.

Ordering matters. getNextStartedActivity consumes the intent queue, so the preview intent has to be read before read_layout fires. Otherwise the play activity would pick up the preview intent. I refer to the preview classes by fully qualified name so the imports stay as they are. The test pins down one thing: the preview launches from the row and both end images get a drawable. Separately, the download test has a System.out.println of the storage dialog content. It is debug noise, and I drop it while leaving the dialog wait and the submit click unchanged.